The CSV parsing in the open-file controller uses a hand-written nested loop to turn each line into a row of doubles. It should read more concisely as a stream, keeping the same behaviour. That behaviour is trimming each cell, parsing it as a double, and allowing ragged rows.

Right now OpenFileController reads every line of the chosen file and splits it on commas. It allocates a double array sized to the cell count and fills it in an index loop, calling Double.parseDouble on each trimmed cell. I want the same work done by a single stream pipeline: split, map with String::trim, mapToDouble with Double::parseDouble, then toArray. That drops the manual allocation and indexing. I keep the outer row loop because matrix is preallocated from lines.size() and rows are assigned by index.

Edge cases should behave as before. A non-numeric or empty cell still throws NumberFormatException inside the pipeline, and the existing catch still handles it. Rows of different lengths still produce a jagged matrix. The only new import is java.util.Arrays. The table-rendering side gets the same kind of stream rewrite. A test should check that a ragged CSV with spaces parses to the same values, and that a bad cell still reaches the error path.